Several list screens no longer build against their view models. The shared binding observer still uses old member names: a `filterPager` on view models that no longer have one, `pageData` on the pager's source, `getList()` on page data, and `viewModel.value.pager` on the message screen. Some of the pagers it needs are also private to their view models. The message, delivery history and visitor/vehicle history screens, plus the calendar-filtered screen, should again observe and attach their real pagers. Empty-state and pager-fallback behaviour should stay as it is, and the project should compile.

The observer switches on a case and casts its owner to a specific fragment. When `showCalender` is true, the first two branches register a `MultiHistoryLoadingObserver` on `filterPager?.source?.pageData`, passing 0 and 1. The no-data branches read `state.getList()` to decide whether to hide `noDataFound`. The message branch casts the value to `PageData<*>` and attaches `viewModel.value.pager`. The visitor history branch attaches `viewModel.pager` when the list is empty and `filterPager` is null. Otherwise it attaches `filterPager` and submits the list. None of these names line up with the view models any more. Delivery history keeps its pager in `pagingSource`, the vehicle-logs view model (probably the first branch's owner) calls it `activePager`, and visitor/vehicle history has `historyPager` and `filteredPager`. Page data now exposes `items`, and the paging source exposes `state`.

The fix is to point each branch at the member its own view model really has, not to bring back a common `filterPager` name across unrelated view models. Adding a shared name would mean touching every view model to suit one observer, and other observers are to refer to these members by their real names too. So the first branch uses `activePager`, the delivery branch uses `pagingSource`, and visitor history uses `historyPager` and `filteredPager`. The message branch reads `viewModel.pager` directly and casts to `PageData<Message>`, which lets `items` reach `populateMessageList` with a concrete type. That needs the `Message` import. The private pager fields (`filteredPager`, `pagingSource`, `activePager`, `pager`) have to become public. The sibling observers (ActionObserver, both LoadingStateObserver classes, PagingStateObserver, StateObserver) and the refresh and radio listeners need the same renaming. Other readers of those fields still need a look.

The null-safe chains stay as they are. A null pager or a null state still means nothing gets registered. The empty-state logic does not change. `isNullOrEmpty()` is still applied to `items`, so a null list shows `noDataFound` just as an empty one does. The visitor history fallback to `historyPager` still happens only when the list is empty and there is no filtered pager. With a filtered pager present, even an empty list is submitted so the adapter clears. Each true `showCalender` emission still adds one more observer. This renaming work does not touch that.

Compilation is the first check. After that, a test should confirm three things. With an empty list and a null `filteredPager`, `rvVisitorHistory` gets `historyPager`. With a non-null `filteredPager`, that pager is attached and the list is submitted. The message screen attaches `viewModel.pager` and shows the page's `items`. A no-data test should show `noDataFound` for null and empty `items` and hide it when `items` has entries.